Tapping a custom push notification posted by the UMeng message service opens CustomNotificationClickActivity, not the app's shared manufacturer-message click handler. Notification taps should all go through that one common handler so that clicks behave the same whatever path delivered the push.

Today UMengCustomMessageService builds its own notification and points the click Intent at CustomNotificationClickActivity. It sets the package and FLAG_ACTIVITY_NEW_TASK, and it passes on the raw message JSON so the click handler can rebuild the same message. The app already has MfrMessageActivity in com.renvizo.action, which probably handles manufacturer-channel clicks. Keeping a separate activity for custom messages means two click paths that can drift apart. The smallest fix is to swap the target class and import MfrMessageActivity. The package, the flags and the JSON extra all stay as they are.

Before doing this I still need to confirm that MfrMessageActivity reads the same extra key and JSON format, and that it is declared in the manifest so this explicit intent can start it. I also need to decide whether CustomNotificationClickActivity and its manifest entry are now unused and can go. A test should post a custom message, tap it, and check that MfrMessageActivity starts and receives the original JSON.